The history screen's activity refers to its date type, its collection filter and its "go back" helper through short, unclear names (such as `v`, `k`, `f.a` and `a_2.b`). It also imports its resource class `R` from a package other than the app's own. Nobody can tell from the code what these calls do, and the file is hard to review or change. The wanted outcome is that this activity uses the clearly named library types and methods for these jobs. The history diagram, the day-by-day fill up to today and the Up navigation must behave exactly as they do now.

Right now the activity collects one `HistoryDiagram.DataEntry` per day into a set. It uses a static helper, `ensureEntryExists`, which takes a date of the unclear type `v`. It fills each day's weight from `scaleStorage.getTheMostRecentMeasurementEntriesForEachDay()`, converting the measurement timestamp with `b_()`. It then walks from the first entry's date, or from `v.a()` when the set is empty, up to and including that value. The walk calls `c(today)` together with an equality check and steps with `e(1)`. At the end it filters the set through `f.a` with an anonymous `k` predicate that calls `dateValidator.dateIsValid`. The Up button goes through `android.support.v4.b.a_2.b(this)`. None of these names say what they do, and that is the whole problem.

I can pin the meanings down from context and from the sibling activities being moved onto the same named APIs. The scale screen maps the same `b_()` call on a measurement timestamp to `toLocalDate()`, and `v.a()` to `LocalDate.now()`. The weight editor maps Up to `ActivityCompat.finishAfterTransition`. So `v` is Joda's `LocalDate`, `c` is `isBefore`, and `e(1)` is `plusDays(1)`. The filter with an `apply` predicate matches Guava's `Collections2.filter` with `Predicate`. I'll also switch the `R` import to `com.melnetia.mobile.beurer.beurerbodyshape.R` to match the other activities. I prefer direct replacement over some local alias or wrapper, because the goal is readability and the other screens use the plain names.

The loop semantics have to survive exactly. The condition stays "before today or equal to today", so today is included. An empty set still starts and ends at today. `ensureEntryExists` relies on `equals` between dates, and `LocalDate.equals` compares calendar dates, so that holds. `Collections2.filter` returns a live view, but it is copied straight into a new `ArrayList`, so later changes to the set don't leak through. The dates used here must really be `LocalDate` for the new signature to fit, so I still need to check several places. `HistoryDiagram.DataEntry.getDate()`, `GraphDateValidator.dateIsValid`, `trainingStorage.getPlanForDate` and `isTrainingDay` probably all use `LocalDate` already, but I should confirm.

A test should check three things. The fill produces one entry for every day from the earliest weight date through today inclusive, and only today when there is no data. Each day carries its last weight. Entries the validator rejects are dropped. A manual check should confirm that the home button still finishes the activity with its transition.